The jingpinban binding classes, and bindings in other modules such as moment, refer to resource ids and layouts through the separate classes R$id and R$layout, which are imported one by one. Source code normally refers to these as nested members of the module's R class, as R.id and R.layout. The bindings should follow that form, so they read like the rest of the code and build against the R class the module actually generates. Which views are looked up, the order they are looked up in, the casts, and the inflate behaviour must all stay exactly as they are.

Today JpbKetangMarkListItemViewBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout and uses them for every id: divider, episode_time, recycler_view, teacher_avatar, teacher_name, title and title_bar in bind, plus jpb_ketang_mark_list_item_view in inflate. That is the binary name of a nested class. Java source should name the same thing as R.id and R.layout through a single import of R. How the dollar form behaves at compile time in this project is unclear. It is nonstandard either way and does not match how the rest of the code refers to resources.

My fix is to import R once and qualify each reference as R.id.x or R.layout.x. I could instead keep two imports for the nested classes, R.id and R.layout, and use bare id.divider. I don't want that, because id and layout as simple names are easy to misread, and they could clash with the local variable that is actually called id in this bind method. Qualifying through R is the normal convention and leaves no doubt.

Behaviour must not move. The method still sets id before each lookup so the failure message names the first missing child. It still does the early ShadowConstraintLayout cast on the root, after episode_time and before recycler_view. It still accepts divider as a plain View with no cast, and still hands the title_bar view to the nested bind. inflate still inflates with attachToRoot false and adds the view by hand when z is true. I touch only the names, never the order or the casts, because reordering would change which id gets reported when several are missing.

The same rewrite is needed in the sibling bindings: JpbOfflineHomeTodayEpisodeCardItemBinding, JpbKetangMarkListActivityBinding, and the moment module's MomentPositionCompareActivityBinding, which imports from com.vallenix.android.moment. Other bindings probably need it too, so I'll search for any remaining R$ references. A compile of each module is the main check. A test that inflates the layout and binds it should still succeed. A layout missing a child should still throw an error naming that child's id.